In the chat thread screen, the remove button on a draft file row drops the file from the draft, but the uploaded copy stays in the thread's storage. Removing a file should also delete that upload. Taps on recipient rows in the contacts list should toggle selection. Picking another recipient once the participant limit is reached should be refused and show an error.

Today removeDraftAttachment only filters the given AttachmentUI out of selectedAttachments. Nothing deletes the upload, so removed files stay in storage. updateSelectedRecipients only sets isSelected on the instances passed in and adds to the current selection. Nothing in the view model turns a recipient-row tap into a toggle, and nothing enforces the participant cap at tap time. I'll add a suspend remove entry point for the file row. It first checks whether the attachment is in the draft, then removes it, and calls deleteAttachmentUseCase with "chat_threads" and the attachment id only if it was there. That way a repeated tap or a stale row never deletes something that isn't in the draft. Making it suspend lets the caller wait for the delete.

For taps, I'll expose a shared flow with a one-slot buffer so the adapter can emit without suspending, and collect it in viewModelScope. A tap on a selected recipient calls deselectRecipient, and deselecting is always allowed. A tap on an unselected one resets sendingFlag. If selectedRecipientsState already holds maxParticipants or more, it puts Event(R.string.error_please_try_again, false) on threadSelection; otherwise it calls updateSelectedRecipients. The comparison is >=, so a tap at exactly the limit is refused. The adapter probably still has to be wired to emit these events.

Tests should check that removing a non-draft attachment never calls delete and that a draft one triggers a single delete. They should also check that a tap at the limit leaves the selection unchanged and sets the error, and that a tap on a selected recipient deselects it.